The user card dialog in the chat room still reaches the game and pay features through the router's old module getters and uses the old aliased vcard rendering call. Since the router now hands out action interfaces, this dialog needs to follow. Otherwise it stops compiling or diverges from the rest of the app. Game play items, ordering and the vcard cover must behave as they do now.

Right now each play item in ChatRoomUserDialog asks ModuleRouter.getInstance().getGameModule() for the game's icon and name and expects a two-element array back. onGamePlayClick only starts an order when getPayModule() is non-null. The vcard cover is drawn with VipResourceRenderer.showResourceWithAlias. The router has moved to action interfaces, and the pay activity already imports GameOrderActions from core. So these module getters are probably no longer the supported entry points. I'll swap the lookup to getSubscriptionActions().getTags(gameId), which is expected to return the same icon and name pair. The order guard becomes getGameOrderActions() != null, and the cover uses showResourceSimple with the same coverView, vcard id and user id. I'm keeping the call sites as they are rather than adding a local wrapper, because the rest of the app calls the router directly.

The surrounding behaviour has to stay as it is. If the array isn't exactly length 2, the item is still added, with empty text and no click handler. When no room info is loaded, roomId stays 0 and the title stays empty, so the order still starts but tracking is skipped. It still needs a look whether getTags really returns icon then name in that order. A test should pin three things: the game item shows the icon and name and opens an order when order actions are present, nothing happens when they are null, and the vcard cover still renders for a user with a decorate id.